The community QR screen (CommunityQRActivity) no longer matches the shared libraries it sits on. The utility, session and status-bar helper classes it imports have moved to new packages under new names. The base activity's data hook has been renamed. The API observables are now chained through standard compose and subscribe calls rather than the terse a/b calls. Until the screen is brought into line, it will not build alongside the other activities that are being moved over. The screen should keep behaving exactly as it does now: status-bar tinting, logo loading, fetching the invite password, and saving the QR image to the gallery.

Today CommunityQRActivity imports ImageLoadUtil, UserSession from util.data, and GalleryUtil, LogUtil and StatusBarTintManager from com.waychel.tools.utils. Its initContentView tints the status bar on KitKat and above. It uses the title colour when either StatusBarUtil.setDarkStatusBarIcons or setDarkStatusBarIconsCompat succeeds, and black otherwise. It loads the community logo through ImageLoadUtil.loadImage with a cut-image URL from ImageUrlBuilder.buildCutImageUrl. Its loadData override shows a loading dialog and requests getInvitePassword using the observable's a(...) and b(...) methods. Saving writes a jpg into StorageUtil.getPictureDir() and calls GalleryUtil.refreshGallery.

The neighbouring activities that move with this one show the target shape. StatusBarTintManager becomes StatusBarTintHelper in com.waychel.tools.util. The dark-icon calls are setMiuiStatusBarDarkMode followed by setFlymeStatusBarDarkIcon. UserSession lives in util.session. The base-class hook is initData. Requests chain compose(SchedulerUtil.applySchedulers()), then compose(bindToLifecycle()), then subscribe(callback). Those files also show that the lifecycle binder is bindToLifecycle and the scheduler helper is applySchedulers. So this file isn't the only one affected; it just needs to agree with them.

I'll keep the edits mechanical and one-to-one. I won't restructure anything. For the tinting I keep the same ordering of the two dark-mode calls with short-circuit OR, so the title colour is still used when the first succeeds and the second is only tried if the first fails. I update the comment to name bindToLifecycle. The image call becomes ImageLoader.load with ImageUrlBuilder.buildImageUrl, and the arguments are unchanged: comm_cut_img_url, the app logo, 200 by 200, and false. Gallery refresh becomes GalleryUtil.scanFile, and the picture directory comes from StorageUtil.getImageDir(). I'm inferring that these are straight renames of the same behaviour. I still need to check that buildImageUrl with those arguments really produces the same cut URL. I also need to check that getImageDir points to the same place, because otherwise saved QR codes move.

One alternative would be to keep the old names as thin aliases in the utility classes, so this file needs no edits. That would just leave two vocabularies in the codebase. The other activities are already being moved to the new names, so aliasing would be the odd one out. Renaming loadData to initData is required rather than optional. If the base class only calls initData, a leftover loadData still marked @Override would not compile, because it overrides nothing.

Edge cases worth keeping in mind:
- The try/catch around the gallery scan has to stay. scanFile may throw, and the toast and LogUtil.error path should still report it.
- bindToLifecycle must still be composed after the scheduler, so that disposal on destroy works the same way.
- CommunityQrCallback should still receive both success and error. Its type needs to fit what subscribe expects now; that still needs a look.

A test should pin down the following. On open, the loading dialog shows and getInvitePassword is called with the session's app id and uid. Tapping save writes a file under the image directory named by the MD5 of the timestamp and triggers a gallery scan. On a device where neither dark-mode call succeeds, the status bar tint is black. A compile check across the migrated activities confirms that no stale imports remain.